NodeElement.equals compares key, params, label and shape through a helper called yd2.n, and that name says nothing about what it does. Other classes use yd2.n, Equality, Checks or EqualityChecks for the same null-tolerant equality check. Equality checks across the codebase should call one consistently named helper, so readers can see what each comparison means.

In NodeElement.equals, the class is checked first, then the fields. enabled, focused and state are compared with ==. key, params, label and shape go through yd2.n, probably a null-tolerant equality, since some of these fields may be null. The short name hides that, and the same idea is spread across several aliases: Equality.areEqual, Checks.areEqual and EqualityChecks.areEqual in other classes. I am routing all of these call sites to a single Intrinsics holder. Here that means calling Intrinsics.n for the four object fields. I keep the operands and their order as they are and leave the == comparisons alone.

The other classes move at the same time. That includes HashTrieIterator, PointerIconHelper, ProfileState and OnBackPressedCallbackInfo, whose comment also names the helper. Any remaining yd2 imports still need a look. A test should check that NodeElement.equals gives the same result as before, including when label or shape is null on one side or both.